The Google Fit sign-in result handler no longer fits the reworked start menu. The menu page now lives in another package, the app's alert call has changed, and the start screen no longer refreshes after the user connects Google Fit. After either outcome, the user should see the success or failure message and an up-to-date start screen.

Right now the handler calls `App.instance.showDialog` with `googleFitSuccess()` or `googleFitFailure()`. It then calls `MenuPage.instance.refreshGoogleFit()` and `MenuPage.instance.refresh()`. `MenuPage` is now an object in `com.evradex.client.controllers.start`, so this file needs an import. The object now exposes `instance` as itself, so the call sites can keep that form. Other handlers I'm updating already use `showAlert`, and I'll switch this one to match. I'm dropping `refreshGoogleFit` because the start screen is the place where the Fit state shows. `googleFitClicked` used to call `refreshStartPage()` in the sign-in callback and now hands `requestFitSignIn` a handler, probably this path or one that reaches it. So I'll keep `refresh()` and then call `refreshStartPage()` here.

This `showAlert` call passes no close callback, so the refresh runs right away and doesn't wait for the alert to be dismissed. That differs from the entered-code flow, which refreshes only after dismissal. The existing comment still mentions refreshing "Google Fit state", and that wording probably needs a look. A test should check that each branch shows the right string and that the start page is refreshed on both success and failure.